DisplayNameCacheV2 can misbehave or crash when release() is called while name lookups are still in progress. The name map and the pending-listener map are touched from more than one thread without coordination. Releasing the cache should be safe to call at any time, with no race against the background name-resolution work.

Right now mNameMap is a plain HashMap. The constructor creates it and release() clears it, and it is probably also read and written from the "MailNameCache" HandlerThread while callers query it from the main thread. release() also clears mReqNameListenerMap directly on the caller's thread. That map is presumably iterated and updated by runnables on mThreadHandler, so clearing it concurrently risks a ConcurrentModificationException or corrupted state. For mNameMap I'll wrap it in Collections.synchronizedMap. It is a simple key/value cache, so making each operation atomic is enough. Any code that iterates over it would still need to synchronize on the map, which I should check.

For the listener map I'd rather post the clear to mThreadHandler than synchronize it. That keeps every access on the worker thread and needs no locks in the callback paths. It changes the timing, though. Any requests already queued on the handler run before the clear, and those listeners might still be called back. The javadoc has to say this. mErrRpcReqMillisMap and mContactNameMap are still cleared directly, and whether they need the same treatment is something I still need to look at. A test should call release() while lookups are pending and assert that nothing throws and the listener map ends up empty.